TripDetailClickEvent validates its argument and compares trip ids through calls into m.m.c.j_2, a helper class whose name gives no hint of its purpose. It should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and matches the other event and migration classes being moved over the same way.

Right now the constructor calls j_2.e(tripId, "tripId") to reject a null tripId. equals calls j_2.a(this.tripId, event.tripId) to compare ids once the identity and instanceof checks pass. The name j_2 says nothing, and it is unclear what the helper class is. By how it is used, e is a null check on a parameter and a is a null-tolerant equality test. Those two jobs map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I swap the calls one for one and change the import.

I am using the standard intrinsics rather than renaming j_2 or adding a local helper, because the sibling event classes, the migration classes and the media prefs code are all being moved to the same calls. Behaviour should not change. A null id still throws with the name "tripId", and equality still depends on tripId alone. A test should check that a null id is rejected, that two events with the same tripId are equal, and that two events with different ids are not.